The tab 0 (earn) tests seed the tasks they work on by calling the stub server's own follow-task helper directly. That skips the app's real publishing path: the check page on a link, then task/auth_add. So these tests can pass even when a task published through the app would never appear on tab 0. They also give each publisher a made-up link. Tab 0's tests should get their tasks the way a real user of the publish tab creates them, as a publisher signed in by name asking for two doers, so the earn flow is covered end to end.

Today TaskFragmentTest's publish helper signs in a user keyed by a link string and hands that user to stubserver.FollowTasks.publish, with a quantity of 2 and the last flag false. It writes the task straight into the stub's store. Nothing the app sends is involved. The three tests (crediting a reward once, a failed check cancelling the task, dragging tags to reorder platforms) then look for those ids on tab 0. So the seeding rests on the stub's internals rather than on the requests tab 1 makes, and the link parameter doubles as a user name.

FabuActivityTest already has a publish routine that acts like the publish screen. It fetches index/check_html for a link built from the product id, pulls out check_id, and sends taskAuthAddRequest. It is package-private and returns nothing, though. I'll make it public and have it return the new task's id, taken as the first user_task_id in authTaskRequest page 1, which is the newest task. TaskListFragmentTest already pulled the id out that way by hand, and it can now use the return value instead. Then my helper only needs to sign in the publisher by name and call FabuActivityTest.publish(productId, 2, 0): two doers, not top, which matches the old quantity of 2. The FollowTasks import goes away, and the call sites pass publisher names such as "earn-done-publisher".

There is an edge case I need to respect. The id comes from the newest entry in the signed-in publisher's auth_task list. So signIn has to happen right before publishing, and each publisher name should be distinct so that page 1's first entry is really the task just made. The regex in FabuActivityTest uses a lazy match so it takes the first user_task_id, not the last. I also have to check that publishing for 101 and 201 through check_html still lands tasks on the platforms the tag-drag test expects. That test needs both a live task and a video task to show under 推荐.

The tests should still pin down the same things: the reward is credited exactly once, a failed check cancels the task and closing gives it up, and tag dragging cannot move past the first tag. The difference is that every task now comes from the real publish requests.